On the wallpaper category screen, loading with no network does nothing visible: no request is sent and no message appears. A pull-to-refresh made offline can leave the spinner running. Offline users should see the network error, tap it to retry, and never see a spinner that does not stop.

Right now loadContent hides the error view, checks NetworkUtils.isNetworkAvailable, and only acts when that returns true. When it returns false it falls through silently, so the screen stays blank. If the call came from a pull-to-refresh, the spinner keeps spinning because no request will finish to stop it. showError turns pull-to-refresh off but never calls setRefreshing(false). So an error that shows while a refresh is running also leaves the spinner up.

In the offline branch I set errorShown, which the tap-to-retry handling probably reads, and call showError with network_unavailable. That call is guarded on errorView, because loadContent may run before onViewCreated. Its doc comment says showError needs swipeLayout and errorView to exist. I could make showError null-safe, as HomeFragment's is, but a guard at the call site keeps the stated contract. Whether onViewCreated shows the error later for errorShown still needs a look. showError itself also stops the spinner. The sibling fragments need the same treatment.

Tests should pin down three things. Offline loadContent shows the message with refresh disabled and not refreshing. An early call does not crash. A tap retries.